The comparator classes in this codebase name the parameters of compare paramT1 and paramT2. These names tell a reader nothing about which side of the comparison each argument is. Rename them to descriptive left/right names across these comparators so the sorting code is easier to read and review. Behaviour must not change.

CarouselImageComparator.compare takes two generic arguments, paramT1 and paramT2. It switches on this.kind. For kinds 0 and 1 it casts both arguments to CarouselItem and returns ComparisonsKt.compareValues on their getForegroundImage() values. Any other kind hits the default branch, which does throw null. The parameter names are placeholder-like and hide the fact that the first argument is the left-hand side of the ordering. I am renaming them to lhs and rhs, which is the usual convention for a comparator's operands. OfferIdComparator has the same shape and gets the same rename, and probably other comparators do too, so the naming stays consistent.

This is a rename only. The argument order passed to compareValues must stay lhs first, then rhs, or the sort direction would flip. The duplicated case 0 and case 1 branches and the throw null default stay as they are, because changing them is out of scope. No call sites change, since Java parameter names are not part of the signature. A test would check that sorting CarouselItems by foreground image gives the same ascending order as before for both kinds.